The personal account screen still uses the old error dialog helper and the old responsive sizing helpers. The rest of the app is moving to one shared alert dialog and one set of adaptive size helpers. The screen's five dialogs are: success, error, offline audio guides, "in development" and account deletion. They should be shown through the shared dialog, so they look and behave like the dialogs on the animal detail and QR scanner screens. The field spacing and button text size should come from the same adaptive helpers as everywhere else. What users see and what each button does must stay exactly as it is now.

Right now `PersonalAccountScreen` calls `ErrorDialog.Show` for every dialog. Each call passes a `title`, a `message`, `confirmButtonText` and an `onConfirm` lambda wrapped in `remember`. Some calls also pass `dismissButtonText`, `onDismiss`, `onDismissRequest`, and for deletion `dismissButtonColor = AppColors.error`. `ProfileTextField` spaces its column with `AppDimensions.responsiveDp(4.dp, 8.dp, 12.dp, 16.dp)`. `SecondaryButton` sizes its label with `AppDimensions.responsiveSp(12f, 14f, 16f, 18f)`. Other screens are moving off their own dialog wrappers (`AppDialog`, `app.ui.components.AppDialog`) and onto `AppAlertDialog` from the `dialogs` package. They are also calling `AppDimensions.adaptiveDp` and `adaptiveSp` with four positional values. This screen is left on the old names, which I expect are going away. The screen has to follow.

I'm making a direct swap, not adding a local adapter that maps `ErrorDialog.Show` onto the new dialog. A shim would keep the old parameter names alive, and the point of the work is a single vocabulary across the app. So I replace the import with `dialogs.AppAlertDialog`. In each call I rename `confirmButtonText` to `confirmText` and `dismissButtonText` to `dismissText`. `onDismiss`, `onDismissRequest` and `dismissButtonColor` keep their names in the new component, so those arguments stay as they are. For the sizing helpers I only change the function name. The four values stay in the same order, so every size class gets the same spacing and font size as before.

The details I have to keep are in the lambdas. Each `onConfirm` and `onDismiss` stays wrapped in `remember`, with the same keys: `onClearOfflineClick` for the offline dialog, and `scope, appealRepository, context, onEditClick` for deletion. The deletion confirm still closes the dialog before the coroutine launches. That ordering is what stops the same dialog from being confirmed twice. The offline dialog keeps its odd pairing: the confirm button is labelled "Понятно" and it still calls `onClearOfflineClick()`. I am not changing copy or behaviour here. Dialogs without a dismiss button (success, error and "in development") must still show only one button. The "in development" dialog keeps its `onDismissRequest` so tapping outside still closes it.

Beyond this file, I still need to check that `AppAlertDialog` really accepts `dismissButtonColor` and `onDismissRequest` with those names and types. I also need to check that `adaptiveDp`/`adaptiveSp` take four positional arguments in the order compact, normal, medium, large, to match the old helpers. Once all callers are migrated, any remaining references to `ErrorDialog` or `responsiveDp`/`responsiveSp` should be removed.

A test should cover each dialog. It should check that the screen shows the same title, message and button labels as today. Confirming must clear the matching flag (`showSuccess`, `showError`, `showInDevelopment`, `showOfflineDialog`, `showDeleteDialog`). Dismissing the offline and delete dialogs must only close them. The delete dialog's dismiss button must use the error colour. For deletion, the test should pin down that the dialog is gone before the repository call runs, so a second confirm cannot happen. A layout check on `ProfileTextField` spacing across size classes would catch an argument-order mistake in the adaptive helper.